On the fixtures listing, rows that are scrolled off and reused can show data from a different match. If one participant has no score value yet, the row keeps the score text of whatever match last used that view. If neither participant is marked as highlighted, the score and overs colours also carry over, so a row can appear dimmed as if one side lost. Each row should show only its own match: a missing value should read as no score yet, and with no highlighted side both sides should stay white.

In the view holder's bind, `scoreList` is built only when both `teamOneModel?.value` and `teamSecondModel?.value` are non-null. Otherwise it is null, and the score texts further down are not set. Further down, inside the branch that hides `tv_play_fannetic`, the first participant's `highlight` is checked first and then the second's. Each of those branches sets white on one side's score and overs views and the dimmed `fixtures_lost_match_text_color` on the other's. When neither participant is highlighted, nothing is set. Because a RecyclerView reuses the same item views, any property a bind skips keeps the value from the previous match. That is the whole cause. The data is fine; the bind simply leaves some view properties untouched.

I could clear the score texts and reset the colours separately, either when `scoreList` is null or in a recycle hook. It is simpler to make every bind take one path. I will pass an empty string for a missing value into `Utility.scoreManipulation`, so the score texts are always assigned. I will also add a final else to the highlight check that makes all four views white. The rail view holder gets the same treatment. Its old comment says an empty string still yields a list entry for a team yet to bat, so `scoreManipulation` probably handles "" cleanly. I still need to confirm that it returns entries for both sides and does not throw when both inputs are empty. The code that reads `scoreList` may rely on it being null to skip work, and that also needs a look. The comments by both blocks should then describe the new behaviour instead of the old gaps.

For edge cases: a list with fewer than two participants already uses safe calls, so `get(1)` on a short list is worth checking but is not something this change introduces. The colour reset lives only in the branch that hides `tv_play_fannetic`. Other event states may set or leave these colours in their own branches, and I should check whether they need the same reset. The pagination and icon fixes elsewhere follow the same reuse theme but are separate.

A test should bind a holder to a match with two scores and one highlighted side, then rebind the same holder to a match where one value is null and neither side is highlighted. After the second bind, the score texts should reflect "no score" rather than the old numbers, and all four score and overs views should be white. The two single-highlight cases should keep their current dimming.